Picking or focusing a live channel on the content screen fails, probably with a class-cast crash, because the callback treats the item it receives as a VOD item. Choosing a channel should store that channel as the current selection, so channel browsing works.

In SetValueAction, the transform switches on an index. Case 3 and the default branch both cast the incoming object to com.garvifen.app.data.VodItem when passing it to xU.y, which is unclear but probably a null check, and cast it again before writing it into mutableState2. These branches seem to be reached from channel rows, so the object is a Channel and the cast fails. Case 3 and the default branch have identical bodies, so both need the same fix. The other cases, such as the one that stores a String, stay as they are.

I will change the cast in both branches to com.garvifen.app.data.Channel. I am not adding a broader type or a runtime type check, because mutableState2 should hold exactly what its readers expect. The declared type of that state and every place that reads it still need a look, to make sure they expect a Channel. A test should call the transform at index 3 and at a default index with a Channel, then check that no exception is thrown and that the state holds that channel.